SolveActivity no longer builds against the rest of the app. Several classes it relies on have been renamed or moved. These include the tab pager adapter, the preferences holder and manager, the view-model holder, the cubie colour field and the JSON helper used to save the cube. The activity still refers to the old names. It has to compile again and behave exactly as before: the preview and editor pages, clearing the manual tile keys, the colour-count check, and saving the cube backup and view rotation when the user finishes.

Right now SolveActivity imports `cube.TabPagerAdapter`, `data.PrefsHolder`, `data.PrefsManager`, `data.ViewModelHolder` and `u3.k_2`. It also reads `colors[...]` on each `Cubie` when it tallies sticker colours. The surrounding code has moved on. `CubeTouchView` now writes `faces[selectedSide]` on `Cubie`. Other classes reach preferences through `SettingsHolder.instance.store` cast to `prefs.PreferenceStore`, and `ViewModelHolder` lives in `app.state`. So the activity is the one still using the old vocabulary, and it is what breaks the build.

The preferences change is more than a package rename. The object held in the static `instance` now has the type `settings.PrefsHolder`, and the holder class itself is `settings.SettingsHolder`. Both places that fetch it have to change their declared type and their source. One is the block that deletes the manual keys. The other is the finish handler that stores "xin" and "yin". The rest of those blocks can stay as they are. That includes the local name `prefsManager`, the `PreferenceStore` cast, and the `setVinF` calls with `rotationY` and `rotationX`.

For the pager I switch to `app.cube.FacePagerAdapter`. I construct it with the same `u()` argument and the same fragment list, preview first and then editor, so the page order and the `PageChangeListener` hookup stay the same. For the colour tally I only rename `colors` to `faces` in all six face checks. The mapping of index to slot is left exactly as it is: i==0→2, i==2→3, j==0→4, j==2→5, k==0→0, k==2→1. Any reordering there would quietly change which stickers get counted. I considered pulling the repeated cast expression into a local variable, which would make those lines far shorter. I'm leaving that out on purpose so the edit stays a pure rename that is easy to review.

For serialising the backup I use `new Gson().toJson(...)` in place of `new k_2().d(...)`. The result is still written to the "CubePrefs" shared preferences under "JavaCube". Whatever reads "JavaCube" back, probably on the main screen, needs a look to make sure it parses with Gson and expects the same object shape from `glView.getBackup()`. If the old helper formatted things differently, a backup saved before the update might not load. That edge case should be checked, not assumed away.

Other files in the project change alongside this one, and some of them probably depend on the activity too. The new colour dialog listener reaches `activity.previewFragment.glView`, so `previewFragment` must stay accessible as a field. `DispatchingCallback` now refers to `taskController.holder` and `faceletsData`, so `TaskController` and `ViewModelHolder` must really expose those names. Anything in the activity that still touches view-model fields under older names needs the same sweep. I'll grep the rest of the class for `PrefsManager`, `data.` and `.colors[` before calling it done.

A test should first confirm that the module compiles. After that, it should check four behaviours. Opening the screen should give two pages in the old order. Confirming a reset should remove every "manually" face/tile key. The colour-count validation should accept a solved cube and reject one with a duplicated sticker, just as before. Finishing should write a "JavaCube" string that parses back into the backup object, and should store the current rotations under "xin" and "yin".